In the RPC invocation code, the catch blocks for SecurityDivisionDeterminationFaultException and FoundationsException each build a message string that is never used. The dead local adds noise and compiler warnings, and it misleads readers into thinking the failure is logged. It should be cleaned up with no change in behavior.

In the two catch blocks, each handler builds a local msg from the "Exception running RPC (VL problem?)" text, rpcName, and either the arguments or "..." depending on logCallArguments. Nothing reads msg afterwards. Each block then stores the stack trace in RpcInvocationErrorInfoHolder under RPC_STACK_TRACE and throws an RPCException. For the security-division fault, the exception message is "Error running: " plus rpcName, with sdde.getErrorMessage() appended when it is not empty. For FoundationsException, the message is just "Error running: " plus rpcName.

I could instead route msg to a logger, but that would change what gets logged and could expose call arguments. The task is cleanup, so I'm deleting the unused locals. Building the string has no side effects, so removing it keeps the thrown exceptions and holder entries the same. Other catch blocks, such as the one for ResourceException, may contain similar dead strings, and they still need a look. A test should confirm that each exception type still produces the same RPCException message and cause, and that the stack trace is still stored.